The interactors test strings for emptiness through `e_2.d`, a helper whose name says nothing about what it does. These checks guard request ids, titles and names. They should use a standard, widely understood empty-string check instead, so the guards read plainly and the code no longer depends on that helper.

In this interactor, `e_2.d` guards two places. `cancelRequest` removes the subscribe listener and clears `requestId` only when the id is not empty. `sendSignatureRequest` throws `IllegalArgumentException` ("<title> must not be empty") before building any request. The call sites imply `d` means "null or empty", but nothing in its name says so. The same pattern runs through the other interactors and `OpenChatSetting`. I am switching to the commons-lang3 empty check rather than writing a local helper because a standard library routine with a clear name documents itself. The other files import it too, so the project should already resolve the dependency; that still needs confirming.

The empty check returns true for null and for "", but not for whitespace. If `e_2.d` also rejected blank strings, titles like "  " would now pass, so I need to look at what `d` actually does. Where a file uses the fully qualified helper name, it needs the new import as well. Tests should pin two things: `cancelRequest` does nothing when `requestId` is null or "", and `sendSignatureRequest` throws for a null or "" title.